Many of our Robolectric test classes each define their own small helpers. They read the text of a TextView on an activity or in a row, type into an EditText, click a view and check the toast it shows. The copies drift in visibility and naming. Those helpers should live in one place, so every test that extends the shared test base uses the same ones and new tests stop copying them.

The abstract AppTest base already carries shared waiting helpers such as waitForToast and startNext. Several subclasses still keep their own copies of text(View, id), text(Activity, id), type and click. ResetPasswordActivityTest has a clickFor that clicks and asserts the latest toast. Some of these copies are private, some package-level static, some public. The bodies are identical: cast findViewById to TextView or EditText, read or set the text, and for clicks assert that performClick returns true. I'll put them in AppTest as protected static methods. I'll add a Dialog overload of text too, so dialog assertions get the same helper. The toast check becomes toastAfterClick, built on click, and it compares exactly against ShadowToast.getTextOfLatestToast() with no waiting, as clickFor does now.

Then each subclass drops its copy and its now-unused imports (EditText, TextView, Activity, ShadowToast), and ResetPasswordActivityTest switches to toastAfterClick. Any other callers of LoginActivityTest.type/click/text by class name probably need to point at the base. A subclass method with the same signature but narrower access would fail to compile, so every duplicate has to go. The existing tests passing unchanged is the check.